The ManuallyKycViewModel factory is declared against two unclear types, `o.setArrowHeadLength` as its factory interface and `o.cleanupAutoSizePresetSizes` as the wrapper for every dependency. The names say nothing about their role. They also keep the class from fitting the standard Dagger factory and provider contracts that the rest of the dependency graph expects. This factory should, like its sibling view-model factories, be typed as a standard Dagger factory whose inputs are ordinary `javax.inject` providers. That makes the code readable and lets the generated component wire it without adapters. Construction behaviour must not change.

Today `ManuallyKycViewModel_Factory` implements `setArrowHeadLength<ManuallyKycViewModel>`. It holds six fields of type `cleanupAutoSizePresetSizes<T>`: the `KycRepository`, `IxrerexUseCase` and `SavedStateHandle` providers for the constructor, and the `BaseRepository`, `ErrorManager` and `UserSession` providers for the base view model fields. The constructor and the static `create` method take those same six wrapped types, in that order. The class comment says each `get()` builds a new view model, and the shape is a classic Dagger factory. Only the two type names from the `o` package are unclear, and nothing about them signals "factory" or "provider".

That mismatch is the real problem. The component, or whatever calls `create`, probably works with `javax.inject.Provider` instances. A `dagger.internal.Factory` is expected wherever a factory is stored. Keeping the odd types means either casting or wrapping at call sites, or carrying a private, unexplained contract through the graph. Reviewers also cannot tell at a glance that `cleanupAutoSizePresetSizes` is just a provider.

I could leave the `o` types in place and add thin adapters, or give them better aliases. Both keep an extra layer that does nothing but forward `get()`. Using `Factory` and `Provider` directly is the smallest change that states the intent. It is also what the other factories in this group are moving to: `BankAccountViewModel_Factory`, `FavePayViewModel_Factory` and `TopUpCreditCardViewModel_Factory` get the identical swap. Doing them together keeps one convention across the module. The swap touches only type names. Field names, parameter order and the body of `create` stay the same, so the comment about parameter order remains true.

Because only declared types change, `get()` should compile unchanged as long as it relies only on calling `get()` on each provider field. I still need to look at the body to confirm it uses nothing specific to `cleanupAutoSizePresetSizes`. The same applies to the members-injection helpers it passes the base providers to. If those helpers still take the old wrapper type, they must change in the same step. The `BaseViewModel_MembersInjector` import in a sibling factory suggests they are shared. Dagger and `javax.inject` must already be on this module's classpath; I should confirm that rather than assume it.

Beyond the four factories in view, the other changing files probably include the remaining view-model factories and the component code that calls `create`. I need to search for every remaining reference to `o.cleanupAutoSizePresetSizes` and `o.setArrowHeadLength`. Any caller still passing the old wrapper will stop compiling, which is useful because it finds the stragglers. Once nothing references the two `o` types, whether they can be deleted is a separate question I can check afterwards.

A test should construct `ManuallyKycViewModel_Factory` through `create`, using plain `javax.inject.Provider` lambdas for all six dependencies. It should assert that the result is assignable to `Factory<ManuallyKycViewModel>`. It should also check that two `get()` calls return distinct instances, matching the documented "new on every call" behaviour. Finally, it should confirm the base fields are populated from the last three providers and that each supplied repository, use case and state handle reaches the constructor, so any reordering of the six arguments fails loudly. Similar checks for the three sibling factories keep the shared convention in place.